The waiting-orders list pages badly when scrolling to the bottom. Every scroll stop at the footer bumps the page number, even when nothing is fetched, so later requests skip pages and orders go missing. When the server answers with success and an empty page, the footer spinner spins forever and paging never recovers. Newly fetched orders are also put into the list and views from a background thread. I want each footer scroll to fetch the next page exactly once, with no skips. An empty or final page should show "no more data", and appended orders should appear reliably.

Today `onScrollStateChanged` runs `page++` whenever the last visible position equals `getCount() - 1`. That happens before it checks the footer text or whether a load is already running. A single drag fires several scroll-state changes while the footer is visible, so `page` climbs several times per actual request. Any scroll during an in-flight load also raises it, because `!loadMoreThread.isAlive()` is false and nothing is sent. The next request then asks for a page past the one that should follow, and those orders never show up.

`MoreDataTheard.run` calls `Looper.prepare()`, does the request, and ends in `Looper.loop()`. Nothing ever quits that looper, and `interrupt()` in `stopLoadMoreThread` does not stop a looping thread, so the thread stays alive. When `resultId` is 1 and `data` is empty, no message is posted at all. The footer progress stays visible, `loadMoreThread` is never cleared, and `isAlive()` stays true, so paging is stuck for good. On a non-empty page, the thread itself sets visibility on `orderListView` and `promptLayout` and calls `orderList.addAll` off the main thread. It then only sends message 3 for the notify. Changing views off the UI thread probably throws. Mutating the adapter's list before `notifyDataSetChanged` can also trip ListView's consistency check.

My plan has several parts. The thread will only decide on an outcome. It hands the page to the handler as the object of message 3, and the handler makes the view changes, the `addAll` and the notify on the main thread. An empty success page will post 5 like the other end-of-data cases, so the footer goes to "no more data" instead of spinning. After posting, the thread calls `Looper.myLooper().quitSafely()` before `Looper.loop()`, so the loop returns right away and the thread ends. I keep the prepare/loop shape so the thread's structure stays as it is. `quitSafely` needs API 18, which I should confirm against the project's minimum SDK.

Once the thread can finish, `isAlive()` is the wrong guard. In the short window after the thread ends but before the handler runs `stopLoadMoreThread`, `isAlive()` is false. Calling `start()` again on a finished thread would then throw `IllegalThreadStateException`. So I check `getState() == Thread.State.NEW` instead: only a fresh thread starts, and a running or finished one waits for the handler to drop it. `page++` moves inside that branch, so the page advances exactly when a request goes out. The `interrupt()` in `stopLoadMoreThread` becomes harmless, and I keep it while updating its comment. I still need to look at the handler's case 5 to see whether it drops the thread. Either way, the "no more data" footer text keeps later scrolls out of the start branch.

The Javadoc on `page`, the comment on the handler messages, and the comments in `onScrollStateChanged`, `run` and `stopLoadMoreThread` all describe the old behaviour and need rewriting. `EndOrderListActivity` and `MyOrderActivity` follow the same pattern and get the same treatment, so the three screens behave alike.

A test should give the logged-in user more orders than fit on one page. It can use the helper that submits orders from another phone. It should then scroll to the footer repeatedly, including several scroll-state changes per drag. It should assert that every order appears exactly once and that none are skipped. When the order count ends exactly on a page boundary, the extra empty fetch must show "no more data" rather than a spinner. It is also worth pinning that a scroll during an in-flight load neither starts a second request nor moves the page.